In LogoffAccountActivityTest, the check on the 《隐私政策》 and 《用户协议》 links in the agreement text only records that something asked for the web route. It is satisfied by any two navigations. The test should confirm that each link actually opens the web screen and passes the right URL, the policy URL and then the agreement URL.

Right now theAgreementAndPolicyOpenTheWebScreen calls Routes.record(), clicks both spans, and compares Routes.missing() to two "/module_web/WebActivity" entries. That is a record of routes that were asked for but had no screen behind them. It says nothing about which URL went with which tap. Since the web module is now reachable in tests (a WebActivityTest opens WebActivity from the intent the logoff screen starts), the route no longer counts as missing. So the assertion is both weak and out of date.

I'll check each tap right after it happens. I read the next started activity from the shadow application and compare its "url" extra to RouteUrls.POLICY_URL, then to RouteUrls.AGREEMENT_URL. Reading right after each click keeps the order clear and shows which link goes with which URL. The Routes import and the record() call go away.

The baseUrl check stays as it is. Other tests that asserted on the now-routable module paths get the same treatment, switching to started-intent checks.